The MSP handlers build query criteria with bare integer comparators, such as 8 for an IN match. A reader has to guess or remember what each number means. These calls should name their comparator, so the filtering logic is readable and less error-prone to maintain. Behaviour must not change.

In MSPProblemHandler, the site-account restriction for a filter template passes the literal 8 to getCriteriaForField as the comparator. It does this only when getAccountsForTemplate returns at least one account, and it merges the result into returnCrit. The 8 means IN, but nothing in the call says so. One related utility even needs a "// 8: IN comparator" comment to explain it. The same pattern appears across the MSP change, release, project, category and change-summary code. That code also uses 0 for equality, 1 as a join type, and 1 as a not-equal comparator.

I am switching to the named constant QueryConstants.IN and adding its import. I am not using a local constant or a helper, because the framework already defines these values and using its names keeps every handler consistent. The other handlers need the same treatment. That means their 0, 1 and 8 literals become EQUAL, NOT_EQUAL, IN or Join.LEFT_JOIN, matching what each site currently means. This change is purely about naming. The empty-accounts branch and the criteria merge stay exactly as they are.

A test should pin down that a template with accounts still yields an IN criterion on the site's account field. It should also check that a template with no accounts leaves returnCrit untouched.